Tapping a folder in the documents list currently opens it as a new documents screen only in selection mode; otherwise it opens inside the current host. It should instead depend on where the user is: a folder tapped at the root opens as a new screen, and folders tapped deeper open in place. This keeps folder navigation and back behaviour predictable.

In `FileClickListener`, a tap on a folder (`getFolder()` equal to `Boolean.TRUE`) checks `documentsFragment.getViewModel().isSelectable`. If that is true, it builds an `IntentNavigator` call with the file id and sender id to open a new documents screen. Otherwise the folder opens in the current host. Selection mode is the wrong condition. What decides whether to push a new screen is whether the fragment is showing the root folder. So I'll switch the check to the view model's `isRootFolder()`. It probably needs adding or exposing in the view model, and I'll check how it decides "root". The comment above the check still talks about selection mode and needs rewording. I also need to confirm that selection-mode flows still behave sensibly once they no longer force navigation.

The other branch calls `TimelineMoreOptionsSheet.show` with a trailing `24`. I'll call it through `Companion.show` without that argument, which probably matches a changed signature of that method elsewhere. The `MoreOptionData`, the `false` flag and the fragment callback stay the same. A test should tap a folder at the root and confirm the navigator is used, then tap one in a nested folder and confirm it opens in the host, in both selection and non-selection mode.